AdFormatProvider only accepts one set of arguments today, but the app's dependency graph (AppServiceBindings, BindingFactory2 and related code) builds it from several other combinations: context/event sink/another provider, ad request/event hub/executor/ad source, and so on. Those call sites cannot build. Every form the graph uses should construct cleanly and keep what it was given.

Right now AdFormatProvider has a single constructor that takes a Registry, two more arguments and an Executor, and stores the executor. getFormat just throws UnsupportedOperationException. The graph, though, builds this class four other ways: with a Context, Executor, EventSink and a delegate AdFormatProvider; with an AdRequest, EventHub, Executor and AdSource; with a Clock, AppConfig, a format source and a Provider2; and with a FormatRegistry, Context and Provider2. None of those overloads exist, so the wiring fails.

I'll add one constructor per form. Each chains to the existing constructor with nulls and passes the executor through when the form has one, so the executor field is set the same way as today. The remaining arguments go into a private Object array so they stay reachable for later work. I cast the first null to Registry so the call resolves to the existing constructor and not to one of the new four-argument overloads. I am not adding behaviour that isn't defined anywhere, so getFormat keeps throwing. A test should check that each form constructs without error and that a provider built with an executor keeps it.